The rewarded ad wrapper does not line up with the ad SDK. The load-failure code and the "shown" and "dismissed" callbacks go through methods named a() and d(), so the ad's lifecycle handling and error reporting do not work as the comments describe. The game also has no way to get the loaded ad and show it. Rewarded ads should load, show, report failures with the real error code, and be handed out only once.

Right now the load-failure handler logs, clears rewardedAd, and passes adError.a() to RewardCallbacks.listener. The FullScreenContentCallback attached on load overrides a() and d(). Going by their comments, these are meant to handle dismissal (report to RewardState when adActive, otherwise request a new ad with rewardAdUnitId) and showing (clear the held ad). The names are unclear and do not match the SDK's public getCode(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I will switch to those names so the SDK actually calls this logic. The app-open manager has the same problem in its callback and in its lifecycle observer registration, so I am fixing it alongside. The rewardedAd field is only written here and never exposed. I will add a plain getter that returns null when no ad is held. Wrapping show() would tie the SDK to one reward listener, and the game wants to pass its own.

Tests should cover three cases. With adActive, after a show the getter returns null, RewardState.loaded is false, and the events are exactly "loaded" then "reward 1". With ads inactive, dismissal loads a new, different ad. A failed load reports the SDK's error code, and only while adActive.